The resource screen's filter panel has three problems. If a request for the type, area or year options fails, the panel never tries again for that tab and stays empty or stale until the screen is rebuilt. If the user switches tabs quickly, a slow reply for the previous tab can arrive late and fill the lists with that tab's options. Switching tabs also keeps the type, area and year picks from the old tab, even though they mean nothing for the new one. The filter options should always match the current tab, a failed load should be retried on the next open, and picks should reset when the tab changes.

Right now `getFilterData` sets `isInit = true` before it sends the three requests. Each request fills one list in place (`typeList`, `areaList`, `releaseTimeList`) and then notifies the matching adapter. The old comment says `isInit` exists so that a later open for the same tab does not fetch again. Because the flag is set up front, though, a failed request still marks the tab as loaded, and the next open does not retry. The callbacks also write to the shared lists without checking whether they belong to the latest request. A reply that arrives after the user has switched tabs overwrites the new tab's options with the old ones.

I plan to start with `isInit` false and set it to true only after all three callbacks for the current request have succeeded. A counter tracks this, and it resets at the start of each call. For stale replies I'll use a sequence number. Each call takes `++filterRequestSeq` into a final local, and each callback returns early when its captured value no longer matches the field. I'm choosing this over cancelling the HTTP calls because I don't know whether `HttpClient` supports cancelling, and a sequence check works either way. A stale callback returns before it touches the counter, so old replies can never finish the count for a new request.

The second part is in `setChangeIndex`. When `dateList.get(index)` is a different object from the current `indicatorModel`, I clear `typeValue`, `areaValue` and `timeValue` (with `setLength(0)` on the StringBuffer). Picking the same tab again keeps them. I compare by reference, which probably works because the tab models come straight from `dateList`. I still need to confirm where `indicatorModel` is reassigned, so that this check runs while it still holds the previous tab.

Some edge cases remain. `SimpleHttpListener` probably only overrides success, so a failure just leaves the count short and `isInit` false, and that is the behaviour I want. Tests should check four things. A tab whose filter request fails fetches again on the next open. A slow reply for an earlier tab does not change the lists after a newer request has started. Switching to another tab clears the picks, while reselecting the same tab keeps them. `isInit` becomes true only after all three replies for the current request have arrived.